Callbacks that restore a view state only let callers set the "restoring" flag; nothing can ask whether a restore is in progress. Code that must act differently during a restore, such as skipping a reload or a view-state save, cannot tell. The fragment base class should answer that question.

Right now MvpViewStateFragment keeps a private restoringViewState field, and setRestoringViewState writes it, but nothing reads it back. Since the delegate callback interface BaseMvpViewStateDelegateCallback is gaining a boolean isRestoringViewState() query, the fragment has to implement it. It simply returns the field, so whatever the delegate last set is what it reports. The field starts false, so the answer is false until a restore begins. Other implementers of the callback, probably an activity base class and a layout or view variant, need the same getter or they stop compiling, and I still need to check them.

I also redeclare createViewState() as abstract with the ViewState return type. That forces concrete fragments to supply a state, like RatingsFormViewState, instead of inheriting nothing. A test should check that the getter follows the setter through true and then false.